The story collage leaves gaps. When the container behind the images has an odd width or height, the right-hand or bottom images come out one pixel short, and a thin strip of background shows along the edge. Switching from a two-, three- or four-image collage back to a single image also goes wrong. The lone image keeps its old half-size slot instead of filling the frame. Every supported layout, from one to four images, should cover the whole container exactly, whatever its measured size and whatever layout came before. Saved or shared stories should not show stray edges or a shrunken single picture.

Right now displayImages sizes each slot from the measured width and height of final_relative, using integer halves. In the two-, three- and four-image branches, every half-width or half-height slot is width/2 or height/2. The second slot is pushed into place with a left or top margin of width/2 or height/2. In the one-image branch, the other views are hidden and Glide loads the bitmap into image2, but image2's layout params are never set. So image2 keeps whatever layout params it had from earlier.

That causes two separate faults. The first is rounding. With an odd dimension, both halves are the floor value, so the two slots together are one pixel short. The two-image comment already says this: a height of 1921 gives two 960-pixel halves and leaves the last row uncovered. The second fault is stale state. If the user first lays out three images and then picks one, image2 is still 540x960, offset to the right, and not the full frame.

For the rounding, I keep the margins exactly as they are: width/2 and height/2. The slot that starts at the margin then takes the remainder, which is width - width/2 or height - height/2. This puts the extra pixel in the right column or bottom row. The first slot still starts at zero, and the second starts exactly where the first ends, so nothing overlaps and nothing is left over. Another fix would be to round the margin up instead. That would just move the odd pixel to a different slot and would change every offset. Taking the remainder touches only the widths and heights of the far slots. In the two-image branch, only the bottom param changes height. In the three-image branch, the top-right slot gets the remaining width and the full-width bottom slot gets the remaining height. In the four-image branch, the right column gets the remaining width, the bottom row gets the remaining height, and the bottom-right slot gets both.

For the single image, I give image2 fresh RelativeLayout params built from the measured width and height of final_relative. MATCH_PARENT would also work. I use measured dimensions to match the other branches, so all four cases depend on the same laid-out size and behave the same way. Because the new params carry no margins, any offset left over from an earlier multi-image layout is cleared as well.

Some edge cases stay as they are. This still only works after final_relative has been measured. Before layout, every size is zero, the same as today. Counts other than 1 to 4 still change nothing. With even dimensions, width - width/2 equals width/2, so the example in the doc comment still holds: at 1080x1920 with three images, the slots are 540x960, 540x960 and 1080x960. I update the doc comment and the two-image comment to describe the new behaviour, so the old note about the uncovered row does not stay around as if it were still true.

A test should lay out final_relative at odd sizes, for example 1081x1921. For each count from two to four, it should check that the slot widths along each row and the slot heights along each column add up exactly to the container size. It should also check that each second slot's margin equals the first slot's size. Another case should call displayImages with three bitmaps and then with one, and assert that image2 ends up at the full measured size with zero margins. An even-size case should confirm that the documented 1080x1920 values do not change.